The data-binding classes match their variables by hard-coded integers, such as 1 for the view model and 54 for the transaction. If the generated BR ids are ever renumbered, setVariable and property-change notifications quietly stop matching. Binding dispatch should follow the real BR ids.

Right now setVariable in WithdrawActionBinding compares variableId against the literals 1 and 54. It routes them to setViewModel and setTransaction. setViewModel then calls notifyPropertyChanged(1). The same literal-1 pattern shows up in the sibling bindings: FragmentWithdrawCashOutBindingImpl, TopupAmountBinding, CurrencyToggleBinding, ServicePaymentBinding and others. They all assume 1 means viewModel. BR is generated from every bindable name in the module, so adding a variable can shift its numbering. Then a caller's setVariable(BR.viewModel, ...) returns false, and observers keyed on BR.viewModel never fire. The fix is to import the package's BR and compare against BR.viewModel and BR.transaction. I won't keep a local constant table, because that would just duplicate the numbers.

The comment in this file still mentions "ids 1 and 54", and comments in others still mention id 1, so I'll look at those and update them. Every binding in the package that uses literals needs the same treatment. A test should call setVariable with BR.viewModel and BR.transaction and expect true, expect false for an unrelated id, and check that setting the view model notifies with BR.viewModel.